The comments fragment binding has fallen out of step with the rest of the app's bindings. Its swipe-to-refresh callback is still named notifyRefresh, while other fragment bindings use a shared refresh callback name. It also drives the empty-state view through setters the empty-state component no longer uses for its image, title, description and visibility. These need to match the current component API and the common callback naming, so that the comments screen builds against it and pull-to-refresh and empty-state display keep working as before.

Today the binding builds mCallback1 as an OnRefreshListener with source ID 1, and pulling to refresh lands in notifyRefresh(int sourceId). That method reads mViewModel and hands off to the view model. Other bindings such as the HR actions one are moving their refresh entry point to _internalCallbackOnRefresh. The comments binding has to implement the same name. The generated listener probably calls back through an interface method, and the old name would then no longer satisfy it. So I rename the method and update the constructor comment that points at it. The body stays as it is.

The empty-state view, mboundView31, is configured inside the 0x80 block. That block runs the static setup: it sets the max count on the comment input, sets the image, description and title resources, and attaches the refresh listener. Under the 0xc4 mask, the empty LiveData value drives the view's visibility. The component's setters have changed names. setEmptyImage becomes setIcon, setEmptyDescription becomes setSecondaryText, setEmptyTitle becomes setPrimaryText, and setEmpty becomes setVisible. I keep the same resource IDs, the same dirty-flag masks and the same value mapping: the description string goes to the secondary text and the title string to the primary text. That way only the API surface moves, not the behaviour. I am not adding adapters or shims for the old names, because the sibling bindings switch straight to the new calls as well.

The layout XML attributes that feed these setters probably need the same renames. The other bindings that use the refresh callback or this empty-state component need a look too. A test should check that a swipe on swipeRefresh reaches the view model through the renamed callback. It should also check that the empty-state view shows the icon, primary text and secondary text, and that its visibility follows the view model's empty value.